The upload tests drive MainActivity under Robolectric, but results the upload service sends back through its ResultReceiver reach the activity straight away, on whichever thread sent them. On a real device, a receiver built with a Handler delivers each result on that Handler's thread. So the tests exercise a threading model the app never sees, and they may hide or invent races in how results are handled. I want results to arrive as they do on Android. I also want tests to be able to wait on conditions whose checks can throw, such as reading the records file.

Today the shared test base registers a receiver on MainActivity.mServiceResultReceiver. That receiver appends each result code to a list and forwards it to activity.onReceiveResult. Under Robolectric's stock ResultReceiver, send calls onReceiveResult at once in the caller's thread. When the service reports from a worker, the activity's handler code therefore runs off the main thread, and the recorded list is written concurrently with the test. The waitFor helper already sleeps and idles the main looper in a loop, up to 400 times at 50 ms each. It is clearly meant to be the point where main-thread work catches up, but result delivery bypasses it entirely.

I plan to add a small shadow of ResultReceiver and register it on the test base through @Config, so every test class that extends the base picks it up. Its send reads the receiver's package-private mHandler and posts a call to onReceiveResult onto it, with the same code and Bundle. Both the field read and the call go through ReflectionHelpers, since neither is public. I prefer this to having each test pump results by hand or wrapping the app's receiver, because it leaves the production path untouched and simply restores the framework's own contract. One edge needs a look: a real ResultReceiver built with a null Handler calls through directly, but this shadow would fail on a null handler. I should check that the app's receivers are always constructed with a Handler, which is probably the case for mServiceResultReceiver. The posted call only runs when the looper is idled, so tests now have to idle, through waitFor or idle(), before they assert on results.

Separately, waitFor takes a BooleanSupplier, and getAsBoolean cannot throw checked exceptions. The new upload tests want to wait on conditions such as records().contains(...), and that read probably throws. Switching the parameter to Callable<Boolean>, calling it with call(), and declaring throws Exception lets those lambdas compile. Existing callers of waitFor then have to declare Exception as well. While touching the anonymous receiver, I can import Bundle and drop its fully qualified name.

A test should pin down that a result sent from the service's worker thread does not reach the recorded list until the main looper runs. After waitFor, the codes should appear in send order and the activity should have handled them on the main thread. The upload scenarios in UploadTest, covering pictures uploaded once, new ones following, and the network rules, should pass with delivery done this way.